The photo composition code in NewImages still depends on the old app-wide config object for its caption font, and on older names for the paint-smoothing and bitmap-scaling helpers. That config object and those names are being retired across the project, so NewImages has to stop relying on them, or it will break as soon as they are gone. Captions on composed photos and backdrops should keep a readable font that covers Chinese text. Gradient layers should still be scaled to the base photo's size, and every paint should stay smoothed as before.

Today NewImages reaches into App.appConfig.fontHolder().typeface in two places. One is the lazily built textPaint, whose comment warns that App.appConfig must be ready when NewImages is first touched. The other is the caption drawing inside the backdrop composition. Smoothing is applied everywhere through a free function, enableSmoothPaint(paint). When a gradient layer exists, it is sized to the base layer with BitmapUtil.fitToSize before a mutable ARGB_8888 copy is made. Other parts of the project are dropping App.appConfig: OssUploader no longer reads an API key from it. BitmapUtil now calls paint.enableSmoothPaint() where it used setSmoothFlags(), and FileUtil scales to a spec with BitmapUtil.scaleExact. NewImages is left as the odd one out.

For the font, I am taking the typeface from App.instance.fontTypeface, a sans-serif normal typeface created once on the Application. It relies on the system fallback fonts for Chinese. I could keep a separate font holder object, but one property on App is simpler. App.instance already has to exist before anything draws, so the textPaint initializer's only requirement becomes that App.instance is set, and I'll update its comment to say so. A custom font file probably shipped with the old holder. Whether captions look close enough with the system sans-serif still needs a look on a device with Chinese text.

The smoothing change is mechanical. Every Paint built here switches to the extension form, paint.enableSmoothPaint(), matching BitmapUtil, so there is one spelling of the helper. That covers the main paint, the textPaint, the gradient paints and the inner apply blocks. I'll check that the extension lives where NewImages can see it. I also want to confirm it sets the same flags the old function did, so output quality doesn't shift.

For scaling, the gradient layer goes through BitmapUtil.scaleExact(baseLayer.width, baseLayer.height, gradientLayer), which keeps the same argument order as fitToSize. The result still has to be copied mutable, because the Canvas draws on it. I need to make sure scaleExact really returns exactly the requested size and does not keep the aspect ratio. Otherwise the drawRect over outputWidth by outputHeight and the centring maths would go wrong. The integer-division ratio checks and the caption size, photoSpec.fontSize scaled by outputWidth over widthPx, stay as they are.

A test should pin a few things down. The backdrop composed with a gradient layer should have the base layer's exact width and height. The caption paint's typeface should be non-null and equal to App.instance.fontTypeface. Composing before any config object exists should no longer throw during NewImages initialization. The paints should carry the smoothing flags. A quick pixel check on the white caption strip would also catch regressions in text placement.